The event fired when a game or expression item gets selected is the class `sh`, and its fields are `a`, `b` and `c`. Every subscriber has to know that `c` is the item, `b` its position and `a` the category id. That makes the selection handlers hard to read and easy to get wrong. The event and its fields should carry names that say what they hold, with unchanged behaviour.

Right now `onIemClick` in ExpressionEntryComponent takes an `sh` and reads `click.c` for the GameItem. It logs the item's thumb and type name, dims the icon to 0.4 alpha, resets the progress to 0, sets the icon URL, and records the thumb in `thumbByType` by type name. GameComponent reads `event.a` as the type id for tracking and `event.b` as the position. Publishers construct it as `new sh(typeId, position, item)` in GameTypeComponent and ExpressionRecordPresenter. So the meaning is clear from usage. I'll rename the class to `GameItemClickEvent`, with fields `typeId`, `position` and `item`, in that constructor order.

This is a pure rename, and handler logic should not move. One quirk I'm leaving as it is: `onIemClick` already guards `gameItem == null` early, then dereferences `click.item.mGame.thumb` before its own `click.item != null` check, so that later check is redundant. The misspelled method name stays too, because ExpressionEntryComponent$$SlyBinder calls it by name. Everything that references the event has to switch to the new name: the imports, the `instanceof` casts, and the `MessageConfig` registrations in both SlyBinders, including the comment in GameComponent$$SlyBinder. Otherwise those references no longer compile. A test should post a `GameItemClickEvent` through `ke1.a` and check that both components receive it, that ExpressionEntryComponent updates `thumbByType`, and that GameComponent reports the right `typeId`.